The server time zone helper is useless today: every path leaves its zone at GMT+0, so dates computed with it ignore where the server actually runs. It also throws a NullPointerException when given no document, because it checks the transaction before checking for null. It should report the zone the server actually uses, fall back to GMT+0 when it cannot find out, and never crash on a missing document.

The constructor of ServerTimeZone calls doc.getTransaction() before its null check on doc. That null check comes too late to matter, and a null document crashes instead of falling back. After the transaction check, the code only sets tz to GMT+0 again, so nothing ever asks the server. I move the null check into the same condition as the transaction check, so a missing document or transaction returns GMT+0 early. The Javadoc, which now documents the always-GMT+0 behaviour and the non-null requirement, has to be rewritten to match.

For the real lookup I call doc.applyMiddleEvent with the server's time-zone event 3247 and an empty DataSet, then read the TMZ element from the result. I take the returned value only if getException() is null, the result is non-null and de("TMZ") is non-null. Any other outcome drops to the existing GMT+0 line at the end. One caveat: TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise, and the cast to String assumes the TMZ content is a string. Both probably need a look. Tests should pin down four cases: a null document, a null transaction, an event that returns an exception or no TMZ (all GMT+0), and a valid TMZ such as a region ID, which comes through unchanged.